In the student update window, pressing Ok saves as soon as the required fields are filled. Malformed numeric fields or a bad birth date are never checked there. The registration window does check them. Updating should refuse the same bad input, with the same per-field messages, before anything is saved.

Right now, mouseClicked in JanelaAtualizarAluno runs checarCampos when Ok is pressed. If that returns true, it goes straight to getInformacoes and builds the Aluno, then reads the class codes from janelaAtualizacaoSelecaoTurma and saves. checarCampos only tests that fields are non-empty. So text in a numeric field, or the "dd/mm/aaaa" hint left in the birth date, gets through to parsing. It probably fails there with an exception or saves bad data. JanelaCadastroAluno already has a validarCampos that shows one message per bad field and grabs focus. It now also rejects a birth date that does not match dd/mm/yyyy.

I'll call validarCampos after checarCampos passes and return early if it fails, before getInformacoes runs. That keeps each field's own message. One generic catch around the save, like the professor window's NumberFormatException handler, would lose those. This file needs a validarCampos that mirrors the registration checks, including the date format. I still need to confirm which numeric fields it covers. A test should check three things. Non-numeric input in a numeric field is refused. The placeholder date is refused. The early return leaves the window open and saves nothing.